The shared class `app.flow.d2_2` is used at several Compose effect call sites: navigation lifecycle observation, disposing of visible back-stack entries, building the nav graph, and an activity effect on the betting screen. From its name a reader cannot tell what it is or does. It needs a descriptive name so these call sites read clearly and are easier to maintain.

Each call site follows the same pattern. It checks whether its inputs changed with `composer.h`/`composer.f`. It reads a slot with `composer.L()`. If the inputs changed or the slot is empty, it builds a new `d2_2` from an integer tag and two captured objects, for example 13 with navController and lifecycleOwner, or 12 with visibleEntries and composeNavigator. It stores that with `composer.h0` and passes it, cast to `l_2`, to `b1.v_2.c` or hands it on elsewhere. The class is one multi-purpose callable that switches on that tag. The opaque name is the only problem. I am renaming it to `ContinuationDispatcher` and leaving it a single tagged class. Splitting it into one class per tag would be tempting, but it would widen the change and risk changing behaviour.

The rename touches the class file, every import of `app.flow.d2_2`, and every constructor call. That covers this file, `ComposeLambda`, `BettingScreenKt`, and probably others. The tag values and argument order must stay exactly as they are, because the dispatch depends on them. A full project search for leftover `d2_2` references, and a successful compile, should confirm nothing was missed. Behaviour should not change.